Several activities that post user input to the server each carry their own nearly identical AsyncTask. The BBS/feedback editor and the supply/demand publisher are examples. Each task URL-encodes the fields, builds a path, treats a server reply of "1" as success, disables the button while sending, and on success toasts, sets RESULT_OK and closes. Read-only screens likewise repeat their own Gson parsing. This copy-paste makes fixes and behaviour changes easy to miss in one place. Every write screen should share one submit flow with identical behaviour, and each screen should only say what to send and which messages to show.

In EditBBSReport, the click handler validates title and content and checks connectivity. It then disables the button and runs an inner SendTask. Inside doInBackground the task picks either a Feedback_Add path with the content, or a Blog_Add path with title, content and mChid. It encodes the fields with URLEncoder in UTF-8 and returns whether getJsonData gives "1". onPostExecute re-enables the button. It toasts "提交成功，感谢您的反馈" or "发表成功" on success, then calls setResult(RESULT_OK) and finish(). On failure it toasts "提交失败" or "发表失败". EditNeedsFbActivity has a PublishTask with the same shape, and the shopping cart has a CommandTask with the same "1 means success" rule.

I am moving this into TsouProtocolActivity as a protected submit(button, path, ok, fail), backed by a protected SendTask that takes the path as its single execute argument. Branching on mTask now happens in onClick, not inside the background task, which makes each branch read as "this path, these two messages". The path is built on the UI thread, so encoding has to happen there. I am using Async.enc for the fields instead of calling URLEncoder directly. URLEncoder.encode throws a checked exception that was previously swallowed by the task's catch. I need to check that enc still encodes as UTF-8 and handles that exception in the same way.

The messages stay the same for each mode. EditNeedsFbActivity passes getString of its existing resources, because submit takes strings. A second tap cannot start a second send, since submit disables the button before executing. The one behaviour to watch is that an exception thrown while building the path would now happen outside the task, so enc must not throw. The unused AsyncTask and URLEncoder imports go away here and in EditNeedsFbActivity. The search and cart screens move their reads onto mCommonAsyncTask.taskGetBeans at the same time, and the cart's command task should probably become a SendTask subclass.

A test should check several things. Feedback mode sends Feedback_Add with the encoded content, and blog mode sends Blog_Add with encoded title and content. A "1" reply shows the right success text, sets RESULT_OK and finishes. Any other reply or an exception shows the failure text and leaves the screen open. The button is disabled during the send and re-enabled afterwards.